The base settings preference exposes unclear names: a context field T, a last-bound item L0, and binding methods A and e0. Subclasses and tests that use them are hard to read. I want clear names for these hooks and the field, with binding behaviour unchanged.

Today the ChromeBasePreference constructor copies its context into a public final field T. A(holder) records the holder in boundHolder, and e0(item) stores the item in L0. Nothing else happens, so renaming is the whole job. I'll name the methods after what they do (binding the view holder, binding the item) and the field after the last bound item. I'm dropping T rather than renaming it, because the class probably already has a context reachable as `context` from Preference. A second copy under the same name would only duplicate or shadow it. I still need to confirm that field exists and is accessible to subclasses.

ButtonPreference overrides both methods as final with @Override. It must be renamed in step, and its background colour lookup must move from T to `context`. @Override will flag any override I miss. Other subclasses and callers of T, L0, A or e0 probably exist and need a look.

The existing test should be updated to the new names. It should still check that binding an item stores it, and that binding the holder applies the text, the disabled state and the background colour. It should also check that rebinding after enabling makes a click reach the listener.